Three things in the coach's setup flow need to work properly. When a coach types part of a country name into the home countries field, the suggestions should put the countries where the typed text appears earliest at the top, so a short term like "an" brings up the closest matches first. A required suggestions field tied to a category, such as countries, should refuse to validate when it is left empty and show "This field is required". Going back from the availability page to the services page should list each service exactly once.

The suggestions field for home countries probably filters the country category by whether the typed term appears anywhere in a name, and keeps the list in its source order. With a term like "an", names that only contain it late, such as Netherlands or Switzerland, can then sit above names where it comes near the start, such as Canada. I want the matches ranked by where the term first occurs. For "an", the expected nine are Canada, France, Japan, Poland, Germany, Ireland, Netherlands, New Zealand and Switzerland. Japan and Poland match at the same position, as do Germany and Ireland, so ties have to keep a stable order, and the test should pin that exact sequence. The field must have loaded its list before typing, so the test first waits until the adapter has entries.

The required check probably does not run for GTMultiAutoCompleteTextView when a category is set. Perhaps validation only looks at whether the typed parts belong to the category, and an empty field passes that trivially. I'd rather make the required check come first, and post its message on the enclosing TextInputLayout the way other fields do, than add a separate required check in each form. I can test that without a whole page: build the view from an attribute set with category "country" and required "true", place it in a TextInputLayout, call validate, and expect false plus the error text "This field is required".

For the services page, the trouble is probably that going back rebuilds the fragment's view while the services it loaded earlier are still held, so the refill adds the same rows again to fixedServices or additionalServices. The cleanest fix is to clear those containers, or rebuild from one source, every time the view is populated, rather than skip population on return. Skipping it would leave the new view empty. I'll need to check both the path where the data is already present and the one where it reloads.

Tests should extend the existing flows. After saving services and reaching AvailabilityPage, press back and wait for a new view that is visible with loadingProgressBar gone. Then check that the row count still equals what was shown before. The questionnaire round-trip should keep passing after the suggestions are typed, with "France, Spain" still saved and reloaded.